The quiz screens drive the sound-button animation (ivPlaySound) through single-letter calls (n(), l(), h()) whose meaning is unclear, so pause, resume and running-state checks are hard to read and review. They should use the view's clearly named calls, with playback behaviour unchanged.

Today a posted block on ivPlaySound sets the progress to 0.8 and then calls n(). initPlayControl checks !ivPlaySound.l() right away and, only if that holds, posts a runnable that calls h(). From that pattern, n() is probably the pause, l() the "is it animating" check and h() the resume. I want to confirm those meanings against the animation view before relying on them. I am swapping each for pauseAnimation(), isAnimating() and resumeAnimation() rather than wrapping the opaque calls in local helpers. The view already exposes these named calls, and a wrapper would just hide the same ambiguity.

This is a straight rename with the same control flow. The check still runs at call time while the resume is deferred to the view's queue, and the 0.8 progress seek stays. The same pattern repeats across the other question screens, so I am changing them together, including comments that name l() or h(). A test should pin two things. The pause path leaves the view at progress 0.8 and not animating. initPlayControl posts a resume only when isAnimating() is false and queues nothing while it is true.